The home footer's theme menu is a plain list of text entries, one per mode, with the current mode tinted teal. It should look like the rest of the app's theme choices. That means a card holding one selectable option per mode, each with its icon and label. Choosing a mode should still save it and close the menu.

Today the footer builds its own ThemeMenuContent. It draws one text item per ThemeMode with haptics, closes the menu and hands the stored value to onThemeChange. There is already a ThemeOptionsContent with a menu kind that draws a card of selectable options, so I reuse it rather than keep a second, plainer menu. ThemeMenuContent becomes a thin function that builds that kind. ThemeOptionsContent's menu-open state changes from u0.s0_2 to the app's MutableState, and the footer's state gets cast to it.

The option content needs styling values that BakuColors lacks under the names that code reads. I add cardColor, set to surfaceElevated, and surfaceColor, set to surface, to BakuColors. I also add a border width to TextStyles and a ThemeOptionRow that wraps ThemeModeIcon. A Robolectric test should open "Theme" and find "Auto" and "Light". It should then pick "Dark" and check that the menu closes and that baku_app_theme_mode is saved as "dark".